The home screen's analytics events are broken. When home info is requested, and again when it loads successfully, the event name passed to the logger is the decrypted form of an empty string, so these events probably arrive blank or indistinguishable. Each should carry a real, distinct event name so the home flow can be tracked.

In `loadHomeInfo`, `HomeViewModel` calls `AnalyticsEvents.logEvent` twice: once before `repository.execute(PromotionHomeRequest(), ...)`, and once after `taskInfoLiveData` is set on success. Both calls pass `StringDecryptor.decrypt("")` as the name. With nothing to decode, the two events cannot be told apart and probably carry no usable name. The same pattern shows up across the ad, withdraw and reward code, and it is being fixed there too. I'll match that approach here: each event gets its own string resource, read with `AppSdk.getContext().getString(...)`. I use `AppSdk.getContext()` because this is a view model with no `Context` of its own, unlike `WithdrawFragment`, which can call `getString` directly.

This adds a dependency on `AppSdk.getContext()` being initialised before `loadHomeInfo` runs, which I should confirm. I also need to check that `R` resolves in this Kotlin file. Several of the Java callers import `com.cdandroid.hzshorcts.R` explicitly, so this file may need that import as well. Both resource strings must exist in the string resources. The error branch still sets `errorMessage` from `decrypt("")` and is out of scope for this change. A test should check that `logEvent` receives the request name before the call and the loaded name only on success.